The network models, including the listing Image model, mark their JSON keys with an unclear annotation, `c_2`, imported from `vl`. Nobody reading or maintaining them can tell what it does. These models should use Gson's standard `SerializedName` annotation. The snake_case mapping and nullable defaults should stay exactly as they are, so parsing and serialization keep working with the real API payloads.

Today each property of Image is tagged with `@c_2("...")` from `vl`, giving its JSON key: "id", "status", "is_unique", "listing_id" and so on down to "is_rega_image". Every field is a nullable var defaulting to null, so missing keys stay null. The annotation's name says nothing about its purpose. It also ties the models to a dependency that is probably meant to be Gson's own annotation. The same pattern repeats in many sibling models, such as StoryInfo, TransactionClaim, Agency, City and the detail-search query classes. So this is a sweep rather than a one-file fix.

The least risky route is a direct swap of the import and each annotation for `com.google.gson.annotations.SerializedName`, keeping every key string unchanged. The alternative is to rename properties to match the keys, or to lean on a naming policy. Either would quietly change the wire format and break names like `transactionUpdatedAt` and `externalID`. I'll keep the `@field:` use-site targets where they already exist, so the annotation still lands on the backing field. I also need to check that the Gson instance in use picks these up, and that nothing else still refers to `vl.c_2`. A test should decode a sample Image payload and confirm that keys like "is_unique" and "rejection_reason" fill the right properties while absent keys stay null. It should also round-trip one of the request bodies, such as TruCheckRequest, to confirm the emitted key names.